The test bases for the home, account and topic screens each carry their own copies of the same steps: letting the main looper run, waiting for a new screen and opening it, and pulling a list up to load more. The copies differ slightly in names, timings and gestures, so the home list tests and the account tests do not behave the same way. I want one shared set of these steps that every test uses. That way a fix to a gesture or a wait applies to all tests, and the home list tests read like the others.

The home list tests lean on helpers from HomeTestBase. `pass(ms)` lets time run. `open(from, Class)` builds the started screen. A pull-up is written out inline: `row(hot, 9)` to reach the last loaded row, then `drag(pull, -400)` and `pass(1000)`, three times over in the paging test. AccountBase has its own `later`, `started`, `next` and a `pullUp` with a hand-built four-event touch sequence. TopicTest has a private `pullUp` with different coordinates. These are the same ideas written three ways. Moving them into AppTestBase as `later`, `started`, `next`, `drag` and `pullUp` lets the home tests share them.

In this file, `pass` becomes `later` in `tab` and in the refresh step. The inline scroll-drag-wait trio and the two drag-wait pairs after it each become `pullUp(pull)`. The shared `pullUp` scrolls any AbsListView inside the pull view to its last item, so the explicit `row(hot, 9)` is no longer needed. With ten loaded rows that is the same row. It drags −400 and then waits 1100 ms, slightly longer than the old 1000. The paging test already waits on the adapter count and the toast count, so the extra time should not matter. The downward refresh keeps `row(hot, 0)` and `drag(pull, 400)`, since pulling down is not what `pullUp` does. It should now resolve to the `drag` in AppTestBase, but I still need to check that HomeTestBase no longer defines its own `drag` or `pass`, so nothing is shadowed or duplicated.

For the nearby test, `open(start, MeiLaiShaiActivity.class)` becomes `next(start).get()`. That builds whatever screen the start screen actually launched and does not force a class. For the QR button, I check only that the scanner was started, with `started(home, CaptureActivity.class)`. That helper asserts the component class name. Building CaptureActivity just to check `isFinishing()` probably pulls in camera setup the test does not care about. The test now pins that tapping `main_1_iv1` launches the scanner, and the `assertFalse` import goes.

The other test bases also need updating. AccountBase sheds its copies. TopicTest drops its private `pullUp` and passes the pull view directly. HomeTestBase's `open` and `pass` probably become unused and should go, and I still need to check whether other home tests call them. After the switch, the paging test should still show 12 rows, the toast "没有更多数据了", and no growth on the third pull. The refresh should still bring back 10 rows with the renamed topic.